Our list adapters bind rows by calling view-holder methods with one-letter names like `a` and `b`. Setting text, showing or hiding views, fetching a view and registering click listeners all look the same, so the binding code is hard to read and easy to get wrong. The adapters should use clearly named holder calls, and every row should look and behave exactly as it does today.

In `ExperienceAdapter.convert`, one name `a` does three jobs: setting text on `tv_title`, `tv_time` and `tv_content`, taking a boolean for `tv_content`'s visibility, and taking an int array to register a click on `iv_chain`. Elsewhere, `b` both changes visibility and returns a view. Only the argument types tell these apart, so the adapters are hard to review. I am mapping each call to its descriptive counterpart: `setText`, `setGone`, `setVisible`, `getView` and `addOnClickListener`. The arguments and the call order stay the same. A helper that wraps the ambiguous calls would hide the problem rather than fix it, so I am renaming the calls directly.

This is a pure rename. The "无" company name still shows as "自由职业". The time string still concatenates, so a null part prints as "null". `tv_content` still receives `editable` and then the emptiness check in that order, with the text set last. I am not touching that sequence here. The same mapping applies across the other adapters, including `WikiAdapter`, `CollectAdapter`, `EducationAdapter` and `EnterpriseAdapter`, along with the rest of the set. I still need to confirm that the holder class exposes each descriptive method with the same semantics as the overload it replaces. `setGone` versus `setVisible` matters most, since gone and invisible differ. A test should bind sample entities and assert that the title, time text, `tv_content` visibility and the `iv_chain` click registration all match the previous results.